When saving a trade licence survey, the work runs on a background disk thread. If building the licence object or writing it to the database fails, the checked exception is rethrown as an unchecked RuntimeException on that thread. It reaches no caller and is not logged the way the app normally reports errors. Such failures should be logged through the app's usual error logging with the standard "Something Went wrong. please try again" message. The task should then stop cleanly rather than die with an unhandled exception. The other survey screens need the same treatment.

Today saveInDb submits a lambda to AppExecutors' diskIO executor. Inside it, prepareTradeLicenseObject(imagePath) and, after validation passes, saveOrUpdateLicense are each wrapped in a catch of ActivityException that rethrows as RuntimeException. The Runnable cannot throw a checked exception, and the outer try only covers scheduling the task. So a failure in either step escapes on the executor thread with nothing but that thread's default handling, and AppLogger never records it with context.

I'll replace each rethrow with a runOnUiThread call that passes the exception to AppLogger.log with the "Something Went wrong. please try again" message, followed by a return. The return keeps the current control flow: a prepare failure still skips validation, saving and the UI callback, and a save failure still skips the post-save UI. I'm logging on the UI thread rather than directly because the sibling screens (PendingProperty, VacantLand, Kolagaram, PanchayatStaff) get the same pattern, and consistency matters. I'm not adding a catch-all around the whole lambda, because that would also swallow validation errors and change behaviour beyond this fix. Some siblings catch Exception around the save, but here saveOrUpdateLicense throws ActivityException, so catching that is enough. The two explanatory comments must be updated to match the new behaviour. A test should make both prepare and save throw, then check that the error is logged, that no save or post-save UI happens, and that the executor thread gets no uncaught exception.